On first run, once a password is saved on the password setup screen, Home opens but the setup dialog and its activity stay behind. Pressing back from Home returns the user to the setup screen. After a successful setup, back from Home should not lead there again.

In PasswordSetUp, the success branch of the set button saves the password, builds an Intent for Home and calls startActivity. It neither dismisses passsetup_dialog nor finishes the activity, and the existing comment says as much. So the setup activity stays on the back stack with its dialog still up, and back from Home lands on it. The fix is to dismiss the dialog and call finish() around startActivity. I could instead add a no-history flag on the intent or in the manifest. But closing the screen explicitly at the point of success keeps the dialog lifecycle tidy too, because dismissing it before finishing probably avoids a leaked-window warning. The failure path with the Toast stays as it is.

The test launches PasswordSetUp and types matching passwords into login_newpass and login_confirmnewpass. It then clicks set_setup and checks four things: the stored name in SessionManager, that Home is started, that the dialog is no longer showing, and that the activity is finishing.